The flight summary screen's header share button does nothing today. Travellers want to send the trip in their basket, with its total, to an e-mail address they type, so it can go to someone else or be kept for later. Tapping share should ask for an address, send the trip, and confirm when it is sent.

The summary fragment only has a guest-fee view model, which reads the basket's currency and total, plus navigation for change package and continue. Nothing handles the header's share button, and the search module's Koin wiring has no share view model. The share feature already offers a `ShareTrip` delegate with `shareTripAsLiveData` taking `ShareTripParams`. I'll wrap it in a small view model for this screen, delegating to `ShareTrip` rather than copying its logic. I'll register it in the search module's Koin list next to `FlightSummaryGuestFeeViewModel`, with one `get()` for the delegate.

I still need to check that `ShareTrip` itself is bound in a module loaded alongside this one. If it isn't, resolving the view model fails at runtime when the share dialog's send button is tapped, since `by viewModel()` resolves lazily on first use. The fragment asks for an address in a dialog and trims it, and it toasts on `Status.Done`. I also have to decide how an empty address and failures are reported. A Koin module check should prove the new view model resolves, and a view-model test should pin that `basketId` and `emailAddress` reach the params unchanged.